The login screen keeps its own separate listener object for the "finish login" event, registering and unregistering it by hand even though the shared base screen already receives events for its whole life. This duplicates wiring, adds lifecycle code that can drift out of step, and means the screen handles events through two paths. The screen should close through the shared event handling instead. It must still close when WeChat login completes, even though it is paused at that moment. Any events the base screen already handles must keep working.

Right now LoginActivity builds a nested FinishLoginSubscriber that holds a reference back to the activity. It registers that object with EventBus in onCreate and unregisters it in onDestroy. The comment there explains why it does not use onStart/onStop: WXEntryActivity posts TYPE_FINISH_LOGIN while the login screen sits paused underneath it. The subscriber's only job is to call finish() when that event type arrives. As I understand it, BaseActivity already exposes a public onEvent(Event) and keeps itself registered for the whole activity lifetime. That makes the extra object and the manual register/unregister pair redundant. I should still confirm in BaseActivity that registration really spans onCreate to onDestroy and not just the visible period. If it does not, the finish event would be dropped while the screen is paused.

I plan to override onEvent in LoginActivity, keep the @Subscribe(threadMode = ThreadMode.MAIN) annotation on the override, call super.onEvent(event) first so the base handling is preserved, and then finish() on TYPE_FINISH_LOGIN. This is better than keeping the nested class, because the nested class is a second registration alongside whatever the base class already does. EventBus walks superclasses for subscriber methods and treats an overriding method with the same signature as one subscription, so each event should be delivered once, to the override. The onCreate and onDestroy overrides go away, along with the now-unused Bundle, Nullable and EventBus imports. Subscribe and ThreadMode stay imported.

A test should post TYPE_FINISH_LOGIN while LoginActivity is paused behind another activity and check that it finishes. It should post an unrelated event type and check that the activity stays open while the base behaviour still runs. It should also confirm that one post reaches the handler exactly once, and that nothing is delivered after the activity is destroyed.